Custom radio items in the For You list show no artist name, even when the name has been fetched for their id. Only items whose type contains "ARTIST" get it today. Custom stations should show the artist name too. Also, tapping an item with no station type must not crash when custom radio is blocked for the user.

Once an artist name comes back for an id, the loop over forYouItems writes artistName only into items whose type, uppercased, contains "ARTIST". Custom radio entries are marked by stationType, not type, so they never get the name even though the id matches. I'll widen the condition so an item also qualifies when its stationType is not blank and contains "CR". I'm keeping this check case-sensitive, like the existing "CR" check in fillMissingNames that the comment near the click handler mentions, rather than switching to the uppercase match used there. The blank guard matters because stationType can probably be null for plain artist items.

That same null risk is in the click path. When userInfo.customRadio is "0", the code calls item.stationType.toUpperCase() with no null check, so an item without a stationType would throw. I'll add a null guard before that call. Tests should check that a CR item with a matching id gets the name, that an item with a null stationType keeps the old behaviour, and that clicking such an item with customRadio "0" does not crash.